The product selection screen shows the delay popup again and resets the selected product whenever the fragment is recreated, for example after a rotation or a process restore. The popup should appear only on first entry, and the user's previous selection should survive recreation.

Today onCreate calls showDelayPopup unconditionally. The comment says it lives in onCreate so that rebuilding only the view doesn't re-show it, but a full fragment recreation also runs onCreate, so the popup appears again. Checking that savedInstanceState is null limits it to the first creation. A one-shot flag would need its own saving and restoring, and savedInstanceState already carries that signal.

Later, the list setup always checks list position 1, the first product row after the single header, before calling selectInitialTicket. That overwrites whatever position was restored. I'll guard it with selectedPosition == -1, which I take to mean "nothing chosen yet". I still need to confirm that selectedPosition is restored from saved state before this code runs, and whether selectInitialTicket can itself override a restored choice. A test should recreate the fragment and check that no popup appears and that the checked item stays the same.